The login check that reads the stored "userInfo" JSON calls a helper named `b_2.a`, and that name says nothing about what it does. The same check repeats across many screens and listeners, so anyone reading them has to guess that this call turns the stored JSON into a `UserResultBean`. The helper should be callable under a name that says it parses JSON, with every caller and its comments updated. Login behaviour must not change.

In `PhotoExampleListener`, both `onConfirm` and `onDismiss` read the "userInfo" string from the default MMKV instance, defaulting to an empty string. They call `b_2.a(userInfoJson, UserResultBean::class.java)` only when that string is non-empty and treat a null result as logged out, which starts `OneKeyLoginActivity` through a `WeakReference` to the activity. `b_2.a` is probably a JSON-to-object parse, but its name gives no hint of that. One comment even refers to it by that opaque name. I want to rename the class to `JsonUtils` and the method to `fromJson` in `androidx.core.app`, rather than wrapping the old call in a new helper. A wrapper would leave two names for one operation and keep the unclear one alive.

The rename only works if every caller moves together. That includes the import here, the fully qualified calls in `SetActivity` and `BindPhoneActivityBindingImpl`, the video detail and settings listeners, and `CompilationListFragment`. `CompilationListFragment` also uses `androidx.core.graphics.a_2.a`, which I'd rename to `WeakTarget.get` in the same pass. Comments that mention the old name need updating too. Behaviour must stay the same in every case: an empty string still skips parsing, and a null result still counts as logged out. A test should store an empty value, a value that parses to null, and a valid user, then confirm login opens only in the first two cases.